The IPVA debits screen's scaffold lives inline inside the activity's setContent block. That block holds the toolbar with back and help actions, the checkout steps or the debit status summary, and the two loading views. Because it is inline, nothing else can draw it. Other code needs to draw this exact screen, and some of it is Java that holds a Composer and a changed-flags value itself. That code should reuse the real UI instead of rebuilding it by hand. The screen must look and behave exactly as it does today.

Today, inside `AppTheme` within setContent, the activity builds a `Scaffold` directly. Its top bar is a `ToolBar` titled from `R.string.vehicle_ipva_title`, with a back action and a "HELP" action that calls `showPaymentOptionInfo()`. The body shows nothing until `debitsLoaded` is true. After that, `checkoutData` takes priority: when it is set, a `Box` holds a `CustomNavHost` that starts at `CheckoutStep.Checkout.route`. That host is padded at the bottom by the height in `bottomBarSize`, converted with `LocalDensity`. Otherwise, when `debitSummary` is set, `VehicleDebitsStatusScreen` is shown with the vehicle and sheet callbacks. `LoadingViewCompose` and `LoadingSlide("taxes_loading_info", ...)` always follow. All of this reads activity fields and two locals of onCreate, `linkMessages` and `bottomBarSize`. Since it is a lambda inside onCreate, nothing outside can reach it.

The need is a second caller. It does not go through the Kotlin compose compiler's normal call path. It has a `Composer` and a `changed` int in hand and wants to draw this screen, and the doc comment I plan to write names it "MultiLambda 22", a name whose meaning is unclear to me. The code in `ConsortiumFaqActivity` suggests an alternative: write the scaffold out by hand with raw composer calls, trace events and group keys. That alternative is brittle and duplicates the UI, so I would rather not copy it here.

So I move the body into a private `@Composable` member, `IpvaScaffold(linkMessages, bottomBarSize)`. As a member it keeps reading the same activity state (`debitsLoaded`, `checkoutData`, `debitSummary`, `navController`, the sheets) with no changes. The two onCreate locals become parameters. setContent then just calls it inside `AppTheme`, so the app path stays the same. For the external caller I add a `@JvmStatic` function on the companion. It takes the activity, the list, the state, the composer and `changed`, and wraps the member call in `callComposable` from `app.ui.lambda`. The companion can reach the private member because both sit in the same class. I pass the composer explicitly rather than exposing `IpvaScaffold` publicly, because a composable's compiled signature is not something Java should bind to. The helper probably exists for exactly this bridging, and its `Unit?` return shapes the function's return type.

The parameters are typed `List<*>` and `MutableState<*>`, since a Java caller likely holds these raw. They are cast back to `List<TabItem>` and `MutableState<IntSize>` under `@Suppress("UNCHECKED_CAST")`. The casts are unchecked, so a wrong element type would not fail at the call. It would fail later, when `CustomNavHost` or the density conversion reads the value. The caller has to supply the right objects. Also, the static path does not wrap in `AppTheme`, so the caller probably needs to provide the theme itself. I still need to check how the caller handles that.

Other changes are the imports for `MutableState`, `Composer`, `Composable` and `callComposable`. `TabItem` and `IntSize` are already used in this file, so they are presumably imported. I should also check that the caller passes the same `bottomBarSize` state that the bottom area measures into; otherwise the checkout padding would go stale.

A test should pin the unchanged behaviour. Nothing appears before the first load. Checkout wins over the summary when both are set. The summary shows only when checkout is null. The nav host's bottom padding follows `bottomBarSize`. The loading views stay on top. Another test should drive the static entry with a real composer and check that it renders the same tree as setContent does under the same theme.